The loop logic in the main screen's ViewPager listener is hard to follow because its names say the wrong thing. The field that holds the current page index is called a "state". The field that holds the last scroll state is called a "position". The check that asks whether the pager was settling claims to test for the last item, and it compares against bare 0 and 2. I want this listener to read correctly so the first/last wrap-around can be maintained safely. Its behaviour must not change at all.

Right now `onPageSelected` stores the selected page in `pagerState`, and `dynamicScroll` compares it with 0 and `lastIndex` to jump between the ends. `onPageScrollStateChanged` stores the incoming scroll state in `mPos`, but only after it checks `i == 0` and `!isOnLastItem()`. `isOnLastItem` returns `mPos == 2`, so it really asks whether the previous scroll state was settling. It has nothing to do with the last item. The existing comment even has to explain that `mPos` holds the page from before the call, and that is wrong too, because it holds a scroll state. The bare parameters `i`, `v` and `i1` hide all of this.

I'll rename the fields to `currentPage` and `lastScrollState`, rename the helper to `wasSettling`, and give the callback parameters their real meanings (`position`, `positionOffset`, `positionOffsetPixels`, `state`). I'll replace the literals 0 and 2 with `ViewPager.SCROLL_STATE_IDLE` and `ViewPager.SCROLL_STATE_SETTLING`, whose values are 0 and 2, so the comparisons stay exactly the same. I'll keep the order where the state is assigned after the check and rewrite the comment to describe it correctly. I'm not restructuring the logic, for example by moving the jump into `onPageSelected`, because the goal is readability with identical behaviour. Both fields are private, and the helper is private to the anonymous listener, so the renames probably stay inside this class. A compile will confirm nothing else refers to them.

A test should pin down that behaviour is unchanged. Going idle straight after a settle must not call `dynamicScroll`. Going idle after any other state must call it. From page 0 the pager must jump to the last index, and from the last index it must jump to 0, both without animation.